The live tab tests already cover watching a room and a replay, the anchor's pages and the anchor centre. They do not cover the two flows that put content on the platform: a verified user becoming an anchor, and an anchor starting and ending a broadcast. A regression in either could go unnoticed. Please add end-to-end coverage against the stub server. It should check that accepting the agreement creates the anchor record and opens the application form. It should also check that going live needs a non-empty title, opens a room, and that ending the broadcast closes that room.

Today the tests drive the app through `liveTab` for a given phone number, click through the screens, and check both the top activity and the records in `StubServer.store()`. The existing anchor-centre test already follows this pattern: it edits the intro, reads it back from `liveAnchors`, and asserts on `LiveManageCenterActivity`. I want the same pair of checks, store state and screen, for becoming an anchor and for broadcasting.

For the first flow I use the user behind 13800000002. I assert up front with `assertNull` that `liveAnchors` has no row for userId 10002, so the test shows the record is created and did not already exist. The path goes through `title_right_image`, then "免费直播", then the agreement tick `iv_selected`, then `sbt_start`. After that I expect a row for 10002 and `LiveApplyActivity` on top. For the second flow I use 13800000003, who probably already is an anchor, since the test expects `sbt_live_start` straight away. That fixture data needs a look to confirm. The stub server probably also needs handlers for registering an anchor, creating a room and ending it. Those have to exist in the other files before these tests can pass.

The edge case worth pinning is the empty title. I clear `et_live_setting_room_name`, press start, and assert the app stays on `LiveSettingActivity`. Then I type "今晚招聘专场", start, and confirm with "确定". I look up the room in `liveRooms` by that name rather than by id, because the id is assigned at creation. I expect status 0 while live. Closing through `iv_live_streaming_close` and "结束直播" should set status 1 and land on `LivePlayFinishActivity`.

One subtlety: I fetch the room `JsonObject` once and read its status again after closing. That only works if `find` returns the stored object itself and not a copy, and if the stub updates that object in place. I need to check the store's behaviour. If it returns copies, I re-query after ending the room instead. The imports grow to include the four new activities, `JsonObject` and `assertNull`.